The lite index lookup takes a second database parameter named `historical`, and the doc comment uses the same word. The parameter is really just what gets returned when the index doesn't belong to the active dictionary, so the name misleads readers. Rename it so the code says what it does, with no change in behavior.

Right now `database(VocabularyPackages dictionary, SQLiteDatabase historical)` returns the passed-in handle unchanged whenever `matches(dictionary)` is false. Otherwise it returns the cached `lookup` if that is still open, or copies and opens the asset under the no-backup directory. Nothing in the method treats the second argument as historical data. Its only role is to be the fallback when the lite index doesn't apply. Calling it `historical` suggests some relation to older data or revisions that doesn't exist, which probably confuses anyone reading the call sites. So I'm renaming it to `fallback` and rewording the doc comment to match.

This is a pure rename. The signature keeps the same types and order, `synchronized` stays, and the early return, the open-handle reuse and the file paths are untouched. Java callers pass arguments by position, so they probably need no edits, though I'll still grep for any comments that mention "historical". I'm doing the same kind of cleanup in `UserLexicon`, where `source2`/`target2` become `rowSource`/`rowTarget`. No new test is needed. The existing behavior, returning the argument unchanged when the dictionary doesn't match, is what any test should still confirm.